The adapter click wiring in CastPackageFragment uses cryptic names: the setters `s` and `q`, the listener types `e_2.c_2` and `e_2.a_2`, and callbacks all called `a`. A reader cannot tell item clicks from child-view clicks without checking the base class. The fragment should register its item and child click handlers through the adapter base class's readable API, in line with the other screens being moved over. Behaviour on tap must stay exactly the same.

Right now the fragment builds a YDataCastAdapter and calls `s(new e_2.c_2(){ a(...) })` for the whole-row tap. That handler reads the YDataCastPackageBean at the position and starts an activity. It also calls `q(R.id.iv_cerimg, new e_2.a_2(){ a(...) })`, which launches ImagePreviewActivity, and `q(R.id.tv_rent_count, ...)` for the rent count. All three bodies return early on a null bean. The names tell you nothing. Worse, both listener types have a method `a` with the same signature, so wiring a child handler through the item setter by mistake would not stand out when reading the code.

I'll switch the import to `com.hjq.base.BaseAdapter` and use `setOnItemClickListener` with `BaseAdapter.OnItemClickListener.onItemClick`, plus `setOnChildClickListener` with `BaseAdapter.OnChildClickListener.onChildClick`. DaoMintActivity already calls `setOnItemClickListener`, and DigiSearchActivity, YDataCastActivity and others are moving the same way, so this keeps everything consistent. I'm not adding a wrapper or a local alias. The listener bodies stay as they are, and the view-id bindings and null guards are unchanged. The `e.k.g.n_2` import stays. Other adapters that still call `s`/`q` need a look so the base-class rename compiles everywhere. A test should confirm that a row tap opens the detail activity, that iv_cerimg opens the preview at index 0, that tv_rent_count opens its screen, and that a null item at a position does nothing.